Sorting one device's camera channels with SortComparator type 8 goes wrong. The list it is given holds HCCameraInfo channel entries, but the comparator expects a different class, so the sort probably fails with a cast error instead of ordering the channels. The channels should come out in ascending channel-number order so the channel list displays reliably.

Case 8 of SortComparator casts both arguments to DeviceInfo2 and compares getTypeId. As far as I can trace, the caller that uses sort type 8 is probably the app's MultiCallback kind 11, and it sorts groups of HCCameraInfo. That means the cast cannot succeed, and typeId is not the key we want anyway. The value that should order a device's channels is the channel number. I will cast to HCCameraInfo and compare getChannelNo with compareValues, the same helper the other cases use. That helper places nulls first if the getter returns a boxed value, so I don't need extra null handling. Another option is to map the channels into DeviceInfo2 before sorting, but that adds a conversion only to satisfy the wrong type, so I'm not taking it.

The DeviceInfo2 import gets swapped for HCCameraInfo. I still need to confirm that no other case in this file uses DeviceInfo2, and that every caller of type 8 really passes HCCameraInfo. A test should sort a list of HCCameraInfo with channel numbers out of order and check that they come back ascending without an exception. It should also include equal channel numbers to confirm they compare as equal.